One-argument callbacks across the mail UI are still typed with the unclear `om0` interface and its `h` method. These should use Kotlin's standard one-argument function type instead. That way lambdas, interfaces and tests share one readable, interoperable callback type. The sheet item click also has to keep working for both callback shapes.

`SheetItemClick` closes the sheet by setting it to false. It then checks whether its callback is an `om0`. If so, it calls `h(null)`; otherwise it treats the callback as a `Function0` and invokes it with no argument. Kind 28 depends on this: its one-argument callback receives null. Many other classes implement or accept `om0`, including `SwipeThreshold`, `AvatarSemantics`, `CidReplacer`, `AccountSelectAction`, and the outbox interfaces. As a result, the same idea has two names, and test lambdas in `MessageContentTest` have to target `om0`.

I'm moving everything to `kotlin.jvm.functions.Function1` together. If I migrate only part of it, the `instanceof` check here would miss callbacks that now implement `Function1` rather than `om0`. Those callbacks would fall through to the `Function0` cast and fail.

Order matters here, and the behaviour is unchanged. The one-argument check must come first, and its invoke must still pass null. Remaining `om0` users elsewhere still need a look. A test should pin down two cases: a one-argument callback receives null, and a no-argument callback still runs. In both cases the sheet must end up false.